Layout nodes in our composable content do not all resolve their modifiers the same way. Some call sites use one layout helper, others use differently named helpers that are meant to do the same job, so the step that turns a modifier into what a node receives can drift between screens. I want every node emission in this content, the outer containers and the nested rows, columns and boxes alike, to go through one shared routine. Node creation, reuse on recomposition and the applied modifiers must stay exactly as they are today. This keeps behaviour consistent and maintenance simple.

Every node emission in this class follows the same pattern. It reads `composer.compoundKeyHash` and hashes it with `Long.hashCode`, takes `composer.currentContext()` as the local map, and resolves the modifier with `LayoutKt.resolveModifier(composer, modifier)`. Only then does it call `composer.beginNode()` and, when `composer.inserting` is true, `createNode(nodeFactory)`. Outer nodes receive a padded modifier or a plain `modifier`. Nested nodes receive `modifierCompanion`, and they reuse the outer `nodeFactory`.

The problem is that this resolution step has several names across the codebase. This file uses `LayoutKt.resolveModifier`. Sibling content classes use `LayoutKt.materialize`, `LayoutKt.materializeModifier`, or their own `resolveModifier`. They all take a composer and a modifier and return a `Modifier2`, so they are supposed to do the same thing. As long as they are separate entry points, nothing guarantees that they keep doing it, and a fix in one will not reach the others. I want a single routine that every emission site calls.

That routine will be `hz0.x(composer, modifier)`. Its name is unclear, but it has the same shape: the composer first, then the modifier, returning a `Modifier2`. That makes each call site a one-token swap with no change to arguments or types. I considered two alternatives. One is to keep the `LayoutKt` wrappers and make them delegate. The other is to pick one `LayoutKt` name and rename the rest to it. Either one leaves an extra layer that can fall out of step again. Calling the shared routine directly removes that layer. Whether the `LayoutKt` variants can be deleted afterwards depends on whether anything else still calls them, and that still needs a look.

Ordering is the main edge case. The modifier has to be resolved after the key hash and local map are read and before `beginNode()`. It must run in the parent's context, not the new node's. I am keeping each new call exactly where the old one sits, so that order does not change.

The nested emissions need the same care. They resolve their own modifier (`materialized1`, from `modifierCompanion`) while the composer is still inside the outer node, so I am switching both the outer and the inner call in each block. Missing one would leave a single screen on the old path, which is exactly the inconsistency this work is meant to remove. The deeper lambda branches in this file repeat the pattern at several indentation levels, and I am covering all of them. The other content classes get the same treatment, each replacing whichever helper name it currently uses.

For testing, I want composition of these lambdas to produce the same node tree and the same applied modifiers as before. That should hold on first insertion, where nodes are created through `nodeFactory`, and on recomposition, where nodes are reused rather than recreated. A check that a nested row or column gets its own modifier, not the parent's, would guard the ordering around `beginNode`. A check that modifiers depending on composition locals pick up the values from `currentContext()` would confirm that the shared routine resolves against the right context. I would also add a search for remaining callers of the old `LayoutKt` helpers before deciding whether to retire them.